The composable restart lambdas, such as MatchSummaryLambda and its siblings, implement an opaque two-argument interface `ev.e_2` with a method `n`, and they return `pu.a0_2.a`. This makes them hard to read and hard to pass where Kotlin expects a standard `Function2`. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit.

Right now MatchSummaryLambda implements `ev.e_2`, whose single method `n(Object, Object)` casts the first argument to `c1.u_2` and reads the second as a Number without using it. It ORs `elevation` with 1, passes that through `c1.b_2.C`, calls `ContentBox.matchSummary`, and returns `pu.a0_2.a`. That interface and sentinel are probably just Kotlin's `Function2` and `Unit` under names that are unclear. Keeping them forces every caller to know the odd names. I switch the class to `kotlin.jvm.functions.Function2`, rename `n` to `invoke`, and return `kotlin.Unit.INSTANCE`. The behavior otherwise stays the same.

This has to happen across all sibling lambdas at once, including TimeDisplayContent, ProgressBarLambda, ComposeDispatcher and the others, along with their imports. Any code that calls `.n(...)` or compares against `pu.a0_2.a` still needs a look. A test should check that invoke still calls `matchSummary` with `elevation | 1` passed through C, ignores the incoming int, and returns `Unit.INSTANCE`.